ShortGreetingActivity has only two static greeting helpers, printGreeting01 and printGreeting02. Callers elsewhere in the app expect it to also have sayHello1 and sayHello2, each taking a String array. These methods are being redistributed across the activities, so this class needs both, printing "Hello" like its neighbours.

Right now ShortGreetingActivity has two static methods, printGreeting01 and printGreeting02. Each takes a String array, ignores it and prints "Hello". onCreate calls super.onCreate and inflates app_short_greeting. The class comment says "Both static methods", which will be wrong once this class has four. I'll reword it so it covers any number of methods and still says the argument is ignored. I'm adding sayHello1 and sayHello2 with the same one-line body. I'm using the C-style String args[] parameter. I considered reusing the printGreeting names, but callers refer to sayHello1 and sayHello2, so those names have to stay exactly. Since the argument is never read, null and an empty array behave the same.

Other activities are also gaining and losing static Hello methods at the same time. Before building I need to check that no caller still points at a method that moved out of its old class. A test should call each of the four methods with null and with an empty array. It should check that each writes exactly one "Hello" line to standard output and never throws.